On the Scores screen, refreshing today's matches can leave the old rows visible even though they have been cleared, so stale scores show until something else redraws the list. Also, after the screen closes, a static reference to it lingers. Both should behave correctly.

Today the activity stores itself in the static myActivity field in onCreate, and nothing ever clears it. After the screen is destroyed, that field still points at the dead activity, which holds onto its views and anything else it references. I'll null it in onDestroy, but only when myActivity == this. If a newer instance has already been created, for example when a second instance of the screen is launched before the first is destroyed, the field must keep pointing at the live one. Code that reads myActivity probably needs a null check now, and I still need to look at those callers.

Separately, when the today list is non-empty, the parsing code calls today.clear() but never tells todayAdapter. The ListView keeps drawing the old rows from a list that is now empty. I'll call notifyDataSetChanged right after the clear. A test should check that the visible row count drops when a refresh clears today's list, and that myActivity is not nulled when an older instance is destroyed after a newer one.